LorrevioSDK carries dead code that keeps lint noisy. Unused locals hold a Google public key extra and a log-upload response, and a boolean is flipped through a roundabout comparison. I want these cleaned up so real warnings stand out, with no change in behavior.

In LorrevioSDK the pay branch reads the "google_publick_key" extra into a local after calling pay(intent), and nothing uses it. The log-sending thread stores the return value of _file.getStringFromUrl(_log_url) in result and never reads it. In the WeChat code path, send_weixin_login_one_time is toggled with send_weixin_login_one_time == false, which is only a clumsy way to write negation. I'll drop the unused key read. For the log request I'll keep the call, because it sends the request, and just discard its return value. I'll write the toggle as !send_weixin_login_one_time.

None of this should change behavior. getStringExtra has no side effects, the network call still runs inside the same try/catch, and the toggle gives the same result for both values. The same kind of unused-local cleanup fits ServerLogManager too. A test should check that a WeChat "code" intent still loads strUrl and flips the flag each time.